The coupon centre test currently checks far more than the coupon centre. One test walks through receiving a coupon, then lists "my coupons" through the personal coupon model, then checks that an empty stock refuses. The other model tests have the same sprawl: the order test covers the whole order life, and the personal test mixes the profile with course reviews. When one of these fails, its name and class do not say which model broke. Each test class should cover a single model and describe exactly the rule it checks.

Right now `aCouponIsReceivedOnceIntoMyCouponsAndAnEmptyStockRefuses` does three things. It checks the sign for coupon 601 goes from 0 to 1 across a receive, and that a second receive is refused with "您已领取过该优惠券". It then builds an `FFICounponActivity`, calls `FFCouponModel.getCoupon` for `ME` on page 1, and expects one entry: coupon number 601 with status 0. It also checks `couponBadge` is 1. Finally it expects coupon 603 to sign 2 and to be refused with "优惠券已领完". Only the listing goes through a model other than `FFCouponListModel`. The "my coupons" listing belongs to the personal coupon model, and the empty-stock case is a separate rule, so a failure in either one is reported under the wrong name.

I'll cut this class down to the receive-once rule and rename the test `aCouponIsReceivedOnlyOnce`. I'm keeping the `couponBadge` assertion. It reads backend state rather than model output, but receiving a coupon is what raises it, so it fits here. The class comment should say what the class now covers: a coupon is received once, the centre then marks it received, and a second request is refused. With the listing gone, the imports for `FFCouponBean`, `FFICounponActivity`, `FFCouponModel` and `List` become unused and should go.

The checks I drop must not simply disappear. The listing of a received coupon probably belongs in a test for `FFCouponModel` in the personal package. I still need to check where the out-of-stock refusal for 603 is covered next, because it relies on the same `sign` and `receive` helpers this class owns. The same one-model-per-class split applies to the order test, which narrows to its state rules, and to the personal test, which becomes a course-review test under `FFEvaluateCourseModeTest`. The profile checks it drops need their own home too.